In the response handler for the manufacturing-date reply (case 387), a local variable is named mManufacturingDateStr. The m prefix wrongly suggests a member field, and the Str suffix is noise. It should get a plain local-style name so the code reads clearly, with behavior unchanged.

When the payload's first byte is 0, the case 387 branch joins payload bytes 1, 2 and 3 with slashes. It stores that string in deviceInfo.manufacturingDate and copies the same three bytes into deviceInfo.payload. The temporary holding the string is called mManufacturingDateStr. That is a member-field convention applied to a local, which misleads anyone scanning the method. I am renaming it to manufacturingDate. It then matches the field it is assigned to. It is also in line with the similar local renames I am making elsewhere, such as hashMap to params and byteArray to packet.

Inlining the expression straight into the assignment would also work. I am keeping the local because the multi-line concatenation stays easier to read. The rename is purely lexical. The string format, the byte indices, the payload copies and the guard on byte 0 all stay the same, so behavior does not change. Apart from the declaration, the only use is the assignment just below it. No new test is needed. Existing checks on the parsed date string should still pass.